On an album page, two things misbehave. Tapping the second anchor slot of an album with only one anchor should open nothing, on every tab. When an album fails to load, for example one taken down after it was listed, whose page returns 404, the user should see the network-failure toast. The tabs should still switch, without a crash or the page closing.

These two cases need regression tests on the album screen. First, the album page shows a second anchor slot, llAnchorSecond, on every tab: details, list, anchor and comment. For album "63", which has one anchor, tapping that slot must not launch any activity. I probably guard on the anchor count wherever the slot's click listener is bound, rather than indexing into the list. In the test I drain any activities the album screen starts when it opens, then click the slot on each of the four fragments in turn and assert that nextActivity() returns null after each click.

Second, album "999" answers 404. The page must show "请求失败,请检查网络". Tapping tvDetails and tvComment must then work without the activity finishing. That probably means the tab fragments must cope with missing album data instead of dereferencing it. The test pins down the toast text and that isFinishing() stays false after switching tabs.